The phrase-matching search results class is hard to read because its names no longer say what things are. The field holding the query's phrases and terms is called `queryResults`, the constructor's parameters are `queryTermDocIds` and `queryTermsInfo`, and the phrase-matching loop uses cryptic locals like `phcl`, `newPhcl`, `pathcl` and `cl`. Anyone working on or reviewing phrase slop handling has to decode these names first. The class should read clearly, with names that match what each value holds. Its behaviour must stay exactly the same: the same phrases and terms matched, with the same slop rules.

The class takes a list of `TermMatch` objects plus a `QueryContext` and groups the matches by term string into `docsByTerm`. In `matchPhrases` it reads the phrases from the context. For each phrase it seeds a list of `PhraseCandidate` objects from the first term's matches. For each later term it extends every candidate with every match whose `wordsBetween` result is below `phraseSlop`. If no extension survives it stops early, and otherwise the old list is replaced. The matches of every remaining candidate are then added. `collectTermMatches` adds matches for single query terms taken from the same context.

The problem is the names. The field `queryResults` holds a `QueryContext`, not results. The constructor parameter `queryTermsInfo` is that same context. `queryTermDocIds` is really a list of term matches, not doc ids. Inside the loop, `phcl`/`newPhcl` and `pathcl`/`newPathcl` are unclear abbreviations for the current and next candidate lists and a single candidate. I'll rename the field and parameter to `queryContext`, the first parameter to `termMatches`, and the locals to `candidates`, `nextCandidates` and `candidate`. Where a temporary exists only to be added to a list on the next line, I'll pass the new `PhraseCandidate` straight to `add` and drop the temporary. Other files in this pass get the same treatment, with clearer names in place of unclear ones.

I'm not touching the algorithm. It's tempting to tidy more, for example guarding against `docsByTerm.get(term)` returning null for a phrase term with no matches, the way `collectTermMatches` already does. Another candidate is replacing `size() == 0` with `isEmpty()`. But the goal is readability with identical behaviour. Changing null handling would change behaviour and deserves its own change, so I'll keep the logic, the `< phraseSlop` comparison and the `clear()`-then-reassign sequence exactly as they are.

Edge cases to keep in mind while renaming: the early `break` when `nextCandidates` is empty leaves `candidates` holding the previous, shorter list, and those partial candidates still have their matches added afterward. Renaming must keep that flow untouched. The `clear()` on the old list before reassigning also stays. It matters only if something else still holds that list, which I should double-check isn't the case for `PhraseCandidate`. The constructor's field assignment must now use `this.queryContext = queryContext`, since the parameter shadows the field. Dropping `this.` there would assign the parameter to itself and leave the final field unassigned, which fails to compile.

All renamed identifiers are private or local, and Java callers don't depend on parameter names, so other call sites shouldn't need edits. I'll still search the project for any reflective or documentation references to `queryResults`. For tests, existing phrase-search tests should pass unchanged. Worth pinning down: a phrase matched within slop, a phrase rejected when the gap reaches `phraseSlop`, a phrase whose later term has no match within slop (early break keeps the partial candidates), and plain term matches through `collectTermMatches`.